The settings screen test reaches the "Data" section by finding the first scrollable node and flinging it 2000 pixels in a single call. That is brittle: it breaks if the list's length or the screen size changes. The test should scroll until the wanted text appears, and fail with a clear message if it never does.

Right now the test takes the first node from screen.nodes() that has a SemanticsActions.ScrollBy action and invokes it once with (0f, 2000f). Then it calls waitFor("Data"). One large jump depends on the layout. If the content is taller, "Data" may still be below the fold. If the content is shorter, the scroll only clamps. Either way, a failure gives no useful context. Other screen tests probably need the same scroll-to-text step, so the helper belongs in ScreenDriver and not in this test.

I'll add scrollTo(text, index) to the driver. Inside waitUntil, it checks has(text), and if the text is missing it scrolls the chosen scrollable container by 400f. It keeps doing this until the text appears or waitUntil gives up. On failure it throws an AssertionError that lists texts(). The index parameter covers screens with more than one scrollable node. If no scrollable node exists at that index, the call does nothing and the wait simply times out. The test then shrinks to scrollTo("Data"), and the semantics imports become unused. The test should still confirm that "Import backup" can be clicked after the scroll and that the "Import backup?" confirmation with "Cancel" appears.